The equipment question view starts its selected-equipment state from an unclear alias, y04.a, instead of Kotlin's own empty list. The codebase should use one recognisable empty list everywhere, so readers immediately see the initial selection is empty.

Today QuestionEquipmentView builds three snapshot states in its constructor with af5.V and the doc.a equality policy. uiModelState and otherTextState start at null, and selectedEquipmentState starts at y04.a. Elsewhere in the project, EmptyListHolder documents that this value is Kotlin's shared EmptyList, so the behaviour is fine and the problem is readability. A reader has to chase y04 to learn that the initial selection is simply empty. The same replacement is going through many other files, including EmptyListSource, ArraysJvm.listOf, ImageRequestBuilder and LessonDetailTopSectionView, so this view should match.

I will import kotlin.collections.EmptyList, start the state at EmptyList.INSTANCE, and drop the y04 import. I could route through EmptyListHolder.INSTANCE instead, but the sibling files reference EmptyList directly, so I will follow them. I should check that nothing else in this file still uses y04. Because the holder points at the same instance, the equality policy and anything that compares the selection against the initial list should behave as before. A test should confirm that a freshly constructed view reports an empty selection.